Reading rows into models is written out by hand all over the code base. Each caller builds a list, passes an anonymous QueryCallback that creates a model, fills it with fromDdCursor and adds it, and leaves an empty queryEmptyReal. This shows up in DAOs, in TMS.loadCad and in the bus test's SysTrack lookup. Tests also keep their own copies of small helpers such as a waitFor polling loop and an NMEA checksum formatter. I want one way to ask a DbComponent for a list of typed models, and tests to share these helpers instead of each carrying its own copy.

Right now sysTracks in WorkBusTest runs the SysTrack query on DB_SYS through a QueryCallback. Its queryReal builds a SysTrackModel from the cursor and appends it to a local list, and its queryEmptyReal does nothing. TMS, LegendDaoImpl and ConfigDaoImpl repeat this exact pattern with other model types. DbComponent already has a rawQuery path that builds models reflectively via clazz.getDeclaredConstructor().newInstance(). So the idea of "give me a Class and get back a List" is already there; it just isn't available for SqlParam queries.

I'll add a query(SqlParam, Class) overload to DbComponent. It will wrap the existing callback query and share one private model-building helper with the raw path, so that a ReflectiveOperationException still becomes an IllegalStateException. I'm building this on top of the callback query instead of writing a new cursor loop because that keeps the existing empty-result and failure handling. A query with no rows or a failed query just returns an empty list, which matches what every hand-written caller did. Callers like LegendDaoImpl still have to return an empty list when the DbComponent itself is null. With the overload in place, sysTracks shrinks to a single call, and the QueryCallback and Cursor imports in the DAOs should be dropped if nothing else uses them.

On the test side, WorkBusTest has private copies of waitFor (a 30-second poll every 100 ms that asserts "timed out") and nmea (XOR checksum, formatted as $body*HH followed by CRLF). I'll switch to the shared AppHost.waitFor and BoardServerTest.nmea and delete the local copies. I still need to check that the shared waitFor has the same timeout behaviour and that BoardServerTest.nmea is accessible from this package. The existing bus test should keep passing as it is, because the SysTrack rows it checks have to come back in the same ID order.